The neck-posture broadcast receiver still reads the posture manager's implementation and the tracker's mode helper through field names that are being renamed elsewhere in the project. It needs to follow those renames so it keeps building and keeps handing off to the same helper.

Right now the receiver, outside the first branch, pulls the manager impl from Application.coreService.getNeckPostureManager().mNeckPostureManagerImpl. If that is null, it raises the uninitialized-field error. Otherwise it casts managerImpl.neckLibrary.third to NeckPostureTracker and reads contextDetector to get the MultiModeHelper it logs and later uses. The holder and tracker fields are probably getting new names, manager and multiModeHelper, in the same cleanup that renames FOTA, settings and SPP members. So these two reads have to point at the new names or the file stops compiling.

I'll change only the two field accesses. I'm keeping the null check, the "mNeckPostureManagerImpl" message passed to throwUninitialized, the "getContextDetector" log text, and the cast. Adding alias getters on the old names would only keep two vocabularies alive. The caveat that this receiver's manager and the service's manager need not be the same instance still applies. The NeckPostureTracker class itself still needs a look to confirm the field type is unchanged. A test should check that a null manager still throws and that the helper handed on is the tracker's own.